Every time the dashboard fetches the "more games" list, it builds a brand-new Volley request queue, which spins up fresh worker threads and a fresh cache. This happens each time. That fetch should reuse the app's single shared request queue, so repeated calls don't pile up threads and resources.

Right now fetchMoreGames in Dashboard calls Volley.newRequestQueue(this) on every invocation. Each call creates a new RequestQueue tied to the activity context, with its own dispatcher threads. Those threads are never stopped here, so calling the method repeatedly probably leaks threads and can hold the activity context. The rest of the method builds a JSONObject of params and a JsonObjectRequest, and both the success and error paths dismiss loadingDialog. That part stays as it is.

The fix is to get the queue from PrefrenceManager.getInstance().getRequestQueue(), which the app already provides as a shared queue. That beats caching a queue in a Dashboard field, which would still be tied to the activity. After the swap the Volley import is no longer used and can go. I'll update the doc comment so it no longer says a new queue is created each call, and keep the note that loadingDialog must be non-null before a response arrives. Whether getRequestQueue initializes lazily, or whether PrefrenceManager must be set up before the dashboard opens, still needs a look.

A test should check that repeated fetchMoreGames calls all get the same queue instance, and that loadingDialog is dismissed on both the success path and the error path.